Every test class run with BackendRunner repeats the same setup that resets the shared backend before each test. If a new test class leaves it out, stubbed responses and recorded state from earlier tests leak into it. The reset should happen automatically for every test.

Today each of these test classes, SZGoodsFragmentTest among them, declares a @Before setUp whose only job is to call BackendServer.shared().reset(). All of them are already annotated @RunWith(BackendRunner.class), so the runner is the one place every test passes through. I plan to have the runner reset the backend before each test method runs. A shared base class or a JUnit rule would also work, but each class would still have to opt in, which is the same gap we have now. Once the runner does it, I delete the per-class setUp methods and the org.junit.Before imports that become unused.

The reset has to run before the class's own @Before methods and before any activity is built, so that a test's stubs are never wiped. Existing @After tearDown methods, such as those that end controllers or polling, stay as they are. A test should pin this down: something one test stubs on the backend must not be visible in the next, whatever order the tests run in.